Several of the app's layouts put spacing or thin coloured lines between the children of a linear layout: the search container, the plan reading row, notification settings, the "more" section, the Bible selector footer, list rows and others. Their bindings reach that behaviour through a helper whose name and package say nothing about layouts, so nobody can tell what the call does or safely change it. I want divider drawing to live with the rest of the layout binding code, under a readable name. It should keep the current arguments: colour, thickness, and start and end insets. Existing screens must look the same.

The layout binding adapter already sets margins, paddings and height from dimension resources and dp values, and keeps views clear of the system bars and keyboard. Dividers are the one layout concern it does not cover. The generated bindings instead call `com.facebook.internal.w_2.p` with five optional arguments: a colour resource, a size resource, a size in dp, and start and end insets in dp. The name is unclear and the package has nothing to do with these layouts, so I am bringing this behaviour into the adapter itself.

I will keep the same argument order so each call site changes only the method it calls. Thickness goes through the adapter's existing `size` helper with `sizeRes` and `sizeDp`, which keeps the sum-of-parts rule the class comment describes. A null result becomes 0. The divider is a `GradientDrawable`. It uses the colour state list from `AppCompatResources` when a non-zero colour resource is given, and transparent otherwise, so callers that pass only a size get pure spacing. Along the orientation it is `thickness` long; across it, 1.

The insets apply across the divider: left and right for a vertical layout, top and bottom for a horizontal one. I wrap the drawable in an `InsetDrawable` only when an inset is non-zero. `LinearLayoutCompat` does not extend `LinearLayout`, so I check for each type separately and call the matching `setDividerDrawable` and `SHOW_DIVIDER_MIDDLE`. Any other view is left alone rather than throwing.

The orientation is read when the binding runs. If a layout's orientation changed later, its dividers would point the wrong way. That probably does not happen, but it is worth keeping in mind. `ListRowBinding` passes a value named `orientation` as the dp size, and that needs a look.

Every binding that called the old helper has to switch to the new method. The image-setting helper those bindings call, `G1_2.t`, gets the same treatment: it moves into the image binding adapter as a method that clears the image on 0. `MoreSectionBinding` also now hands its child the text through `setLabel`.

A test should cover four cases:
- A vertical `LinearLayoutCompat` with only `sizeDp` 16 gets a transparent divider whose intrinsic height is the pixel size the helper computes, shown in the middle.
- A colour resource with insets 36 and 36 yields an inset drawable offset horizontally on a vertical layout and vertically on a horizontal one.
- A plain `LinearLayout` gets its divider through the framework API.
- A non-linear view is untouched.